The reliable-messaging processor's agreement and group expiry limits are hard-coded to dates in 2008, and the expiry time it puts on outgoing requests is a fixed 2008 string. Those times have long passed, so agreements and messages count as already expired. The pattern used to read these timestamps also mishandles the zone offset. Expiry times should be worked out from the current time and written and read as proper xsd:dateTime values with a real zone offset.

Right now initRMAgreementsRM and initRMAgreementsGroup build ExpiryTime and GroupExpiryTime by parsing fixed 2008 strings with "yyyy-MM-dd'T'HH:mm:ss-HH:mm". That pattern is broken. It treats the offset as a second pair of hour and minute fields, so the offset overwrites the real time instead of being read as a zone. A ParseException only prints a message and leaves the initial new Date(). The fixed strings do parse, so the RMP's limits sit years in the past. The request ExpiryTime in the large send method is the literal "2008-08-08T08:08:00-22:00", which is stale and carries an offset no real zone has. Any expiry check against these values probably fails on every message.

Swapping in newer literals would only put off the same breakage. So I base the times on System.currentTimeMillis(). Message and group expiry go one hour ahead. The RMP's own agreement limits go ten years ahead, so a message's expiry should fall inside the agreement. I put the offsets, a formatting helper and the pattern in WSRMUtil so every writer and reader shares them. The pattern becomes "yyyy-MM-dd'T'HH:mm:ssXXX", which writes "+08:00" or "Z" and needs Java 7 or later.

Every other place that parses with the old pattern has to move to the shared one: stringParseDate, Group, and the two checks in ReliableMessage. Otherwise the values we now write would fail to parse. A test should format a time with the helper and parse it back with the shared pattern, including the "Z" case under UTC. It should confirm the result lies in the future, and that the agreement expiry is later than a default message expiry.